When the version check answers with success true but no data object, game startup stalls: no update page opens and initialization never continues. A success reply without update details should be treated like "no update" and let init go on, just as a failed or unparsable reply already does. Players shouldn't get stuck on launch because the server left out data.

Today checkUpdate parses the result and, when json.optBoolean("success") is true, it calls json.optJSONObject("data").optString(...) to get the title, content and update_url. If "data" is missing, optJSONObject returns null and the next call throws a NullPointerException. That exception is not a JSONException, so it probably escapes whatever parse-failure path calls callback.onComplete. The update screen never opens, and the callback never runs, so init hangs. My fix is to add json.optJSONObject("data") != null to the success condition. A success reply with no data then takes the same fallthrough as success false. I prefer this to widening the catch to cover every exception, because it states the rule directly and doesn't hide other faults. I also update the javadoc to list "no data object" among the cases where onComplete runs. A missing title, content or update_url inside a data object still becomes an empty string.

For the test, I stand up a small local HttpServer on an ephemeral port that returns only success and msg. I point ServerConfig.serverUrl at it, call checkUpdate on the GameHost activity, and wait until the callback flips a flag. Then I stop the server. This pins down that init continues and that no update page is required.